The food model's two identifiers have swapped names. The value the app uses to request a food's details and to key favorites and the grocery list is the per-food id, yet it is read through the group-id accessor. The id used to filter a list by group is read through the food-id accessor. Comments repeat the mix-up ("keyed by group id, not food id"), so anyone reading the detail screen or the adapter gets the wrong idea. The names should match what the values mean. Saved favorites and grocery entries must keep working, and so must detail lookups and group filtering.

Right now the detail screen passes foodModel.getGroupId() to FoodDetailService, to both preference lookups for isFavorite and isInGrocery, to the add and remove calls when the cart and heart menu items toggle, and to the retry handler. In FoodModel, getGroupId() returns the field mapped from the "n_id" JSON key. That value identifies a single food, and the detail request and the stored entries use it as a per-food key. The adapter's filter(String groupId), on the other hand, compares against getFoodId(), which is the "f_id" value. So the code works, but every name describes the wrong thing. The comment here claims the group id is the key for the detail request.

The cause is in FoodModel: the @SerializedName annotations attach "f_id" to foodId and "n_id" to groupId. I'll fix it there by swapping which field each key maps to, and by swapping the getters to match. Then I'll rename each call site to the accessor that now returns the same value it always did. The alternative is to leave the model alone and only rewrite the comments. That would keep getGroupId() as the per-food key and a filter method that takes a groupId and calls getFoodId(), and every future reader would trip on the same mismatch.

Because every caller moves along with the swap, each one still gets the same underlying JSON value. That matters for stored data. Favorites and grocery entries already saved under the "n_id" value are still found, because the detail screen and the adapter now read that same value through getFoodId(). I also need to check FoodModel's Parcel constructor and writeToParcel. Their comment says the read and write orders must stay in step: three strings, then five floats. I'll keep the "f_id" value first, name second and "n_id" third, so each parcel slot carries the same value as before. The fields are just named correctly now. Anything that serializes a FoodModel with AppUtils.convertToJson still writes the same keys.

Beyond this screen, FoodAdapter has to change too. Its favorite and grocery lookups in getView and its cart toggle move from getGroupId() to getFoodId(). Its filter moves from getFoodId() to getGroupId(), and its comments are corrected. Any other caller of either getter needs a look, because after the swap a call I miss would quietly return the other id. That is the real risk in this rename.

The list test that opens the detail screen reads the id of the passed model and expects "11124". That assertion should now go through getFoodId(). If it still passes, it confirms that the model handed to the detail screen carries the same per-food id as before. The test's later steps tap the favorite button, and those should keep working too. Together they would catch a call site that was left on the old accessor.